The line/arrow model type and the point type used by the layout editor are being renamed across the model. The resize policy for rotatable items still refers to the old line model class and the old point class. That keeps it tied to names that no longer match the rest of the model and stops it compiling alongside the other migrated parts. It needs to use the current model types, with no change in resize behaviour.

Right now RotatableResizePolicy builds its ResizeCommand with a ModelPoint made from the translation x and y. In isResizeLocked it stores the adaptable's target transform in a ChildModel local before checking whether it is an ActionSource. The line marker part that this policy adapts now returns ArrowLine from getTargetTransform. Sibling code such as the group resize policy and the creation feedback behaviour is moving to ArrowLine and com.synezo.evc.model.Point. So this file has to follow, or the assignment of the target transform no longer type-checks.

I'll swap the ChildModel import for ArrowLine, drop the ModelPoint import, and build the translation with com.synezo.evc.model.Point. I'll use the fully qualified name instead of an import because javafx Point-style names are probably already in scope in these policy classes, and the other migrated files use the fully qualified form too. The width calculation, which subtracts the left and right padding before converting to model units, and the angle argument stay as they are. So does the lock check on ActionSource. A test should pin down that resizing a rotated line still yields the same model width and position, and that a locked action source still reports isResizeLocked as true.